Some code needs to host a fragment in the layout's fragment container and show a "password required" message. The shared resource lookup class has no handle for either one. Callers would have to reach into the raw generated R class, unlike everywhere else, so both need exposing through the same lookup class.

This class is a flat registry. Inner groups of static ints point at com.renvator.bujuan.R ids and strings, for example relation_first_text and relations_list, so the rest of the code refers to resources through it. Some other entries are plain integer literals, such as text_7f1304b6 = 2131952822, and the comment above it shows how that number is derived. Nothing currently points at R.id.fragment_container or R.string.password_required. Code that wants to place a fragment or show that prompt therefore has nothing to use here.

I'll add fragmentContainer next to the other R.id aliases and passwordRequired among the string entries. Both refer to the R fields by name instead of a hard-coded number. That way the values can't drift if the resource table is renumbered, which a literal like the text_ entries would risk. It also assumes that fragment_container and password_required really exist in the layout and strings resources, which I still need to confirm. The callers in the other files that use these fields need a look too.